Pay listeners registered by SkuEventSink for a payment session stay attached after the payment ends, whether it succeeds, fails into the fail-result page, falls back or is cancelled. The stale listeners can outlive the sheet and receive events meant for later sessions. They should be released whenever a payment reaches a terminal outcome, but not when a retry keeps the session going.

In SkuEventSink the success path sends the tracking event and then opens the success page, possibly dismissing the PDP. The failure path either opens the fail result (non-US region with no oneClickPayContext, or payMethodSelectEnable not equal to 1), retries the cashier, or shows the fallback and dismisses. The cancel handler, guarded by paymentCancelHandled, also shows the fallback and dismisses. None of these paths unregisters the pay listeners, so they are probably left attached until something else clears them, if anything does.

I'll call releasePayListeners() at each terminal point, right before leaving the flow. On success that is just after the tracking send, before the sdkPermissionFail check, so it runs either way. On failure it goes before both early openPayFailResult returns and before showFallback. The retryCashier branch gets no release, because the retry still needs the listeners. Releasing inside the cancel guard keeps it to one call per session. Releasing once in dismiss would miss the fail-result paths, which return without dismissing. Tests should check the listeners are released on success, fail-result, fallback and cancel, and kept on retry. Calling release twice should probably be harmless, so that needs a look.